The Robolectric tests use throwaway local names. In the home-tabs city test, the second and third visits to the city chooser are held in variables named city2, labels2 and city3. The search test has hot2, the enterprise test has b, and the wallet test has x. A reader can't tell from these names what each one holds, or why a second or third instance exists. I'd like these locals to have names that say what they are, such as a repeat visit, the last visit, an application or a withdrawal. The goal is for the tests to read as a description of the scenario, with no change to their behaviour.

In the home-tabs test, tapping lineAddress opens MJChooseCityActivity three times. The first visit gets a plain name. The later two get city2, with its label group labels2, and city3. The digits carry no meaning: city2 is the return visit where "北京" gets picked and checked, and city3 is the final visit where "广州", a city without recommended apartments, is tapped. Anyone reading the assertions has to count back to work out which activity instance each name refers to.

I'll rename these by their role in the scenario. city2 becomes cityAgain and labels2 becomes labelsAgain, since both belong to the repeat visit. city3 becomes cityLast, because it is the closing visit before the "no apartments" check. I chose role-based names over a rename to something like city/secondCity because the test reads as a story of repeated visits, and "again" matches naming that is already used in the search test. I'll keep every statement, including the waitFor on getChildCount() == 4 and the colour and text assertions. Only the identifiers change, along with every reference to them, including the one captured inside the waitFor lambda, which still has to be effectively final.

The same cleanup goes into the sibling tests so the style stays consistent. In the search test, hot2 becomes hotAgain, which pairs with the existing again activity. In the enterprise test, b becomes application, the record taken from enterpriseApplications. In the wallet test's loop, x becomes withdrawal, because it is a BackendServer.Withdrawal being put into server().withdrawals.

No new test is needed, since behaviour doesn't change. The existing tests should pass exactly as before. That is the check: each renamed name must be replaced at every use, and no new name may shadow an existing local in its method. I should still look at each method to confirm that application, withdrawal, cityAgain and cityLast aren't already declared there.